Data-only push messages, which carry no notification part, currently crash the messaging service when it reads the title and body. Separately, after one notification has been shown, a later message replaces the notification, but tapping it still opens with the earlier message's extras. Data-only messages should be handled without crashing, and tapping the notification should always deliver the data of the latest message.

In onMessageReceived I copy the data payload into a bundle and then call remoteMessage.getNotification().getTitle() and getBody() with no check. A data-only message has no notification part, so getNotification() is probably null there and the call throws. I'll guard both puts with a null check, so the title and body keys are simply absent for data-only messages. I won't invent placeholder text. Whatever reads KEY_TITLE and KEY_BODY downstream probably needs a look to confirm it tolerates missing extras.

The stale-extras problem is in sendNotification. The request code is a fixed 0 and the flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE. When a matching PendingIntent already exists, the system hands back the existing one with its old extras. I could vary the request code per message, but that would break the intended behaviour, where each message replaces the previous notification through the fixed request code and notification id. Adding FLAG_UPDATE_CURRENT keeps one pending intent and writes the new extras into it. I'll update the comment to say so. The test should post a notification message with type "3" and data "house", then a data-only message with type "1" and data "com.example.apps.poems". It should check that there is exactly one notification and that its content intent carries the second message's type and data. That exercises the null guard too.